The push notification receiver depends on SDK types and methods with unclear names such as e_2, k_2.d1 and field a. The SDK is now exposing readable names. The receiver should use them, keeping its behaviour the same, so it compiles and stays maintainable.

Today PushNotiReceiver.onReceive wraps the intent extras in an e_2 from the SDK model package. It reads the message id from the field a, passes it to k_2.d1 from the popup package, puts the result into a JSONArray of campaign ids, and then builds an Intent for MainActivity. The SDK now offers PushMessage, SdkSettings.buildMessageJson and the field msgId in those same packages. The old names will probably not resolve, so the receiver has to move to the new ones. PriVacyActivity has the same problem with its SDK calls and gets the same treatment.

I am only renaming symbols. The logic stays as it is: same constructor input, same call order, same Intent target. The rest of onReceive and the JSON payload should need no change, though I still need to check them.

The new tap test should confirm that tapping a notification still opens MainActivity with the link in the pURL extra and in the intent data. The new privacy test should check that the privacy agree flow still sends its requests.